Medicine reminder times in the weekly schedule sort by a stored sort key instead of the time of day. Reminders should appear in chronological order, earliest first, because a list that does not follow the clock is confusing when planning doses.

In DrinkComparator, case 28 and the default branch order WeekTimeModel objects ascending by getTimeMed().getSortKey(). That key is a separate stored value, so it probably drifts from the actual time, for example after a time is edited. Ordering then stops matching the clock. The fix is to compare on getTimeInMinutes() of the medicine time. That is derived from the time itself, so it cannot go stale, and ascending minutes from midnight gives chronological order within a day. I'm not adding a comparator chain or a fallback on the key. The other comparators that sort Alarm objects by sortKey need the same switch so that every time list orders the same way.

compareValues still treats null as smaller than any value, so it's worth checking whether getTimeInMinutes can return null and where such entries would end up. Ties at the same minute keep whatever order the sort gives. A test should build entries whose sort keys disagree with their times and confirm the sorted result follows the minutes.